Many methods in the app carry a stray numeric suffix: the connection-restored hook in activities, the RequestManager getters and resets for the add-existing-player and team-detail services, permission callbacks and others. The suffixes carry no meaning, make the API hard to read and search, and invite mistakes when someone overrides or calls the "plain" name they expect. The add-existing-member screen should use the unsuffixed names for its connection hook and its RequestManager service calls, consistent with the rest of the project. Behaviour must stay exactly the same; only the names change.

Today the add-existing-member activity overrides networkConnectionUp2 from BaseActivity. Its onDestroy calls resetAddExistingPlayerService2. The add-members request is built through getAddExistingPlayerService2, and the team-detail load uses getTeamDetailService2. Both callbacks of each request call resetTeamDetailService2 before anything else. The logic around these calls is fine. The problem is the names: the "2" suffix says nothing about what the methods do, and it is spread across several classes.

This is a coordinated rename. networkConnectionUp carries @Override, so the base class hook has to be renamed in the same step or the build breaks. The same goes for the RequestManager methods. Every caller of the old names has to move together. The fragments and MyGroupListActivity are being updated in the same way: PermissionCallback's onGranted and onDenied, HomeActivity.updateBadgeStatus, the delete-team service, and the team-detail service. I could have left deprecated forwarding methods with the old names to make the step smaller. But nothing outside the app calls these, and keeping two names would defeat the purpose. A clean rename, with the compiler catching any caller I miss, is simpler.

I need to keep every call site's behaviour identical. In the add-existing-members request, the failure and response callbacks reset the team-detail service, not the add-existing-player service. I am only renaming here and leaving that call as it is. Whether it is the intended reset is worth a separate look. The networkConnectionUp override keeps its body: the log message already says "networkConnectionUp()", and the reload still runs only when the screen is visible and both the source team id and the team code are set. Not every suffixed name in the project is covered by this pass. For example, a comment in TeamDetailFragment still mentions removeCoach2. So I should not assume all suffixes are gone, and I should grep for leftover references in comments.

What else has to change: BaseActivity's hook declaration and whatever dispatches it, probably from a connectivity receiver. RequestManager's getters, resets and backing fields. The PermissionCallback interface. HomeActivity's badge method. Any other activity that overrides the old hook name. Subclasses that forget to switch would still compile if they dropped @Override, and then silently stop receiving the callback. So I want to search for networkConnectionUp2 specifically, not just rely on the build.

For tests, a build check covers most of this. Beyond that, I want a test that simulates the connection coming back on a visible screen with the team id and code set, and asserts that the reload fires through the renamed hook. I also want a test that checks the team-detail service is reset after success and after failure of each request, so the rename has not changed which RequestManager state gets cleared.